The plans screen's user-info handler starts the plan-list load by wiring up a ModelBinder with hand-made starter and continuation objects and by reading the activity's private lazy model field. The wanted outcome is one plain call per user-info emission. Other screens are moving to the same style, and this hand wiring breaks whenever those internals change.

Today PlansUserInfoHandler binds the user through PlansActivity.bindUser. It then pulls PlanListHolder out of activity.planModel.getValue(). After that it builds a PlanLoadContinuation with a null second argument and passes it, wrapped in a BinderSubscribeStarter, to a new ModelBinder around a PlansBinder. That ties Java code to the coroutine machinery and to a private Kotlin delegate. In the activity I make planModel public, so Java can reach it through getPlanModel(), and I add a @JvmStatic bindUser in the companion that calls bindUserInfo.

Then I replace the manual wiring with a call to a top-level load extension on PlanListHolder, taking the binder. From Java that is PlanLoadContinuationKt.load(model, binder). The subscription and checkout handlers follow the same pattern, which is why I choose it over keeping the starter classes. The order must not change: the user is bound first, and a fresh binder starts on every emission. A test should pin both of those down.